In the amount-selection code of MoneyActivity, the local variables holding the tile TextViews are named webView1 and webView, even though they are plain text tiles rather than web views. This misleads anyone reading or maintaining the selection logic. The names should say what each variable holds, the selected tile and each other tile, and the behaviour should not change at all.

The loop runs over arrayId. When an entry matches the clicked id, it styles that TextView with color_foot_on and shape_back_9, sets pay_num to its text, and writes the integer value divided by 5 plus "元" into editText_money. Every other entry is reset to shape_back_10 and color_somber. Right now the matched view is held in webView1 and the others in webView. Those names suggest a WebView, which is wrong, and the "1" suffix says nothing about the role. I'll call them selectedTile and tile. That matches the existing comments, which already speak of tiles and of one tile looking selected.

This is a rename only. The calls, their order and the try/catch stay the same. pay_num is still assigned before the parse, so a non-numeric tile still changes pay_num while the amount field stays as it was, and the integer division by 5 is kept as is. I'm doing similar naming cleanup elsewhere, for example the callback parameters in MyInformationActivity. No test needs new expectations. Any existing check should still see the same colours, backgrounds and amount text for the selected and unselected tiles.